The leaderboard screen needs to line up with the shared tour and event helpers that the other screens are moving to. Today it calls the old tour-properties lookup and reads the Rolex flag as a plain property. It should use the standard lookup and the Rolex check on the static event data, as the feed, weather, entry list and tee times screens do, so the whole app compiles and stays consistent.

In the leaderboard observer I take the tour colour from `TourUtils.getTourProperties2(leaderBoard.tourId).colorRes`. That colour tints the progress bar's indeterminate drawable. I also pass `leaderBoard.staticData.isRolex` as a property into `CurrentRoundSponsorView.bind`. Across the app, callers are moving to `getTourProperties` and to calling `isRolex()` and `hasMultipleCourses()` as functions on the static data. So this fragment probably no longer compiles against the updated helpers, and it also differs from its sibling screens.

The fix is a rename at each call site. I keep `leaderBoard.tourId` as the key here. Elsewhere some callers move from `user.tourId` to `user.tourSelected`, but this fragment never read the user's tour, so that change does not apply. The rest of the bind arguments stay as they are. I still need to check that `getTourProperties` returns the same `colorRes` for a given tour id. I also need to check that `isRolex()` returns the same answer the property did. A test should confirm that the progress tint matches the tour colour and that the Rolex flag reaching the sponsor view is unchanged.